The Robolectric loan tests are long and repetitive. Helpers are duplicated between the loan detail and pay tests, assertions pile up field by field, and the shared backend helper that sets up a verified loan user carries a wordy comment and a hard-to-read escaped contacts payload. Tighten the test code so it is easier to read and maintain, without weakening what the tests check.

In the shared backend helper, `loanUser` logs a user in and verifies them through the backend's own calls: face, KTP OCR and number, contacts, and bank card. It then applies one loan per admin/loan action and returns the applyIds in the order given. Its javadoc takes five lines to say this. The contacts call builds its JSON body from double-quoted strings escaped with backslashes, split across two concatenated lines, so it is hard to scan. I am shrinking the javadoc to one line that keeps the essentials: one loan per action, "" leaves it in review, applyIds come back. I am also rewriting the body with single quotes and shorter contact mobiles ('0811', '0822'). Before I rely on single quotes, I need to confirm that the code parsing the verify/contacts body accepts them; a lenient Gson parse probably does.

This is part of a wider tidy-up. The channel picker helper moves into LoanDetailsTest, together with small `s` and `text` helpers. LoanPayTest reuses them instead of keeping its own copies, and long assertion lists shrink. The picker now idles the main looper after the click because clicks are debounced. I also need to check that no test asserts on the old contact numbers or names. A test should still pin down that `loanUser` yields approved loans whose detail and pay screens render as before.